The trip score builder job no longer compiles against the types it uses. The scene-count and average-score helpers are not plain suspend functions that can be called inside a block. The trip summary and summary-content UI state constructors also do not accept the call forms written here. I want the job to build again and behave exactly as before: load the recent trips, compute each trip's summary and its "new best" flags, and replace the view-model state with a summary sheet that shows the monthly best. Without this the auto score summary screen cannot be produced.

Today TripScoreBuilderJob reads the scene count and each trip's average score by calling SceneCountCoroutine(repository) and AverageScoreCoroutine(trip) inside a withContext(repository.ioDispatcher) lambda. It casts the results to Number and String. It then builds each trip summary with named arguments for the five isNew* flags. Last, it replaces the whole state with an AutoScoreSummaryUiState that wraps a SummaryContentUiState, also built with named arguments. These call forms probably assume a Kotlin API shape that these types do not have. SceneCountCoroutine and AverageScoreCoroutine take a trailing continuation-like parameter, which suggests they are suspend-block objects rather than suspend functions. The two UI-state constructors do not take the named parameters used here.

So I hand the helper objects straight to withContext as the block. I construct them with null for that last parameter and cast them to suspend CoroutineScope.() -> Any?. withContext then supplies the real continuation when it invokes them. I keep the existing casts to Number and String on the results, and the dispatcher stays repository.ioDispatcher. Wrapping the object in another lambda would not work, because calling the constructor only builds the object and does not run it. If either type does not actually implement the suspend function shape, the cast fails at runtime. I still need to confirm that on both classes. I also need the import for CoroutineScope.

For the trip summary I drop the isNewAcceleration, isNewCornering, isNewBraking, isNewComposite and isNewStraight labels and pass the comparisons positionally. Each one still compares a scene's max-score id, from getSceneMaxScore(...).first, with the matching bestScoreChange field. The real risk is ordering. Named arguments could have sat in any order, but positional ones must match the constructor exactly: acceleration, cornering, braking, composite, straight, then the DecimalFormat("0.000"). I need to check that signature before trusting this.

SummaryContentUiState becomes a positional call. It takes true for the sheet flag, then isNewBestScore, bestScore, bestScorePtChange, and the trip summaries copied into an ArrayList, since the constructor probably wants that concrete type. It also takes a trailing 64. That last value's meaning is unclear, so I should check it against the constructor instead of assuming it. The surrounding code in the other changed files moves the same way, from helper-lambda classes to direct lambdas and concrete types. That keeps the view model, its tracker and the polling jobs aligned with this job.

A test should run the job against a fake repository and check several things. The summary sheet is shown, and the monthly best fields come straight from bestScore. Each trip's average score is the string the helper produced. Each of the five isNew* flags is true only for its own scene type when the ids match bestScoreChange. That last check guards the positional order. It should also confirm that no part of the previous state survives the update.